Notes a reader shares on a store book's line are treated as private, so they never reach the idea server. The book's next reader therefore sees no count at that paragraph. Shared notes (type 2) should be public, and private ones (type 1) should stay private. A reader test should show that a shared note written in one account is counted for another account reading the same serial book.

The privacy checks in BookHighLight.isPrivate and PercentIdeaBean.isPrivate count any noteType other than 0 as private. The reader writes 1 for private and 2 for shared, so a shared note falls on the private side and is never sent. The fix is to treat only type 1 as private. I also need to correct the comments there and update the IdeaSyncTest loop so it uses the real types, 2 and 1, instead of 0 and 2. I am keeping the null-idea case private, because a plain highlight belongs only to the reader. What a stray type 0 means after the fix still needs a look.

To cover this end to end, ReaderIdeasTest gets a test that opens the store's serial book from the shelf, writes a shared note, and closes the reader. It then waits until NoteDao has nothing queued for book 10004, logs in as a second account, and waits until countIdeasAt at the note's chapter and paragraph reports 1. Setting up that book is already done in SerialBookTest: serialBook, tapOnShelf, until and shows. Rather than copy them, I am dropping their private modifier so the sibling test in the same package can call them. That keeps one source for the book's folder setup and the looper-driven wait.